In BaseOptionFragment's view creation there are two blocks that call SystemClock.elapsedRealtime() when action equals 4 and then discard the result. They do nothing, and they make readers think timing or action 4 matters during setup. They should be removed so the method reads plainly.

Around the initialization phase, onCreateView has two guards on action == 4. One comes after setupInlineHeaderActions. The other comes after populateControls and the reset of isInitializing. Each guard calls SystemClock.elapsedRealtime() and ignores the return value. That call only reads a monotonic clock and has no side effects, so neither branch changes behavior. They are leftover noise that suggests action 4 gets special timing treatment when it does not. Removing both guards keeps everything else as it is: the header setup order, isInitializing being set before preEditSnapshot is captured and cleared after populateControls, and rootView being returned.

I'm not replacing them with logging or a timing measurement, because nothing consumes a value. After the removal the SystemClock import may be unused. I need to check the rest of the file before deleting that import. A test would only need to confirm that views for action 4 still inflate and populate the same way.